On the charity project detail screen, unfollowing the project's initiator goes through a presenter method called loadRanking. The name says it loads a ranking, but it actually cancels a follow. This misleads anyone reading or extending the follow and unfollow flow. The method should be named for what it does.

At present, onFollowClick checks the follow state. If it is already isIsFollow, it calls presenter.loadRanking with the member id, and the `case 256` branch does the same. In CharitableDetailPresenter, that method calls userOperationService.cancelFollow. So "loadRanking" is an unfollow. The contract's doc comment says it loads a ranking, and the parameter is called projectId even though a member id is passed in. Nothing is broken in behaviour; the name is simply wrong and sits right next to followMember.

I'll rename it to unfollowMember(long memberId) in CommonwealDetailContract, fix the doc comment, and update the implementation in CharitableDetailPresenter. Both call sites in the fragment need updating too. I'm renaming rather than adding a new method beside the old one, because keeping loadRanking would leave the misleading name in place. I still need to search for other implementers or callers of loadRanking, such as mocks or other presenters. A test should check that unfollowMember calls cancelFollow with the member id.